Several test classes each repeat the same setup boilerplate: pointing the mail server configuration at the local test SMTP port, plus a private helper that inserts rows and returns generated keys. This duplication should live in one shared place so tests stay short and consistent.

In MailTest the mail test builds a DatosServidorCorreo by hand. It sets the SMTP host to 127.0.0.1 and the port to "3025", uses an empty user and password, sets the FROM account to amicyf@localhost, and saves it. Other tests, such as PanelCorrectivosDetalleTest, VMantenimientoTest and VCorrectivosTest, import DatosServidorCorreo too, so they probably repeat this block. Each of them also carries an identical private insertar that prepares a statement with RETURN_GENERATED_KEYS and returns the first key.

AyudaPruebas already holds shared UI helpers, so I'm moving the mail setup there as servidorCorreo(port). I keep the port as a parameter rather than hardcoding it, because each test starts its own server on a port it chooses. I'm also adding a static insertar that takes the Connection explicitly, since the old versions read a per-class con field. Callers then pass con.

The new helper must keep the same host, FROM account and empty credentials, or the assertions on the received messages could break. After the change, the mail test should still receive both messages, with and without the attachment, through the configured port.